ProgressEvent's field names (chapterIndex, pageIndex, pageCount, scrollState, progress) describe a paged reader, but the event actually carries a channel id, a colour, a header height, a scroll offset and a pager scroll position. The mismatch makes every sender and receiver misleading to read. The fields should be named for what they hold.

Right now each event type reuses fields whose names have nothing to do with the data. ChannelScrollListener posts type 2 with the channel id in chapterIndex and the pixel offset in scrollState. ChannelRowBuilder posts type 4 with the header height in pageCount. RepoFragment posts type 1 with position plus positionOffset in progress. postProgress fills type 3 with an id in chapterIndex and a colour in pageIndex. RepoBackColor's comment even says event 3 carries "a colour in pageIndex". I'll rename the fields to channelId, color, scrollOffset, headerHeight and scrollPosition. Adding more fields beside the old ones would leave the misleading names in place. The types stay the same, so the nullable Integer and Float fields still distinguish "not set".

Because these are public fields, every read and write has to move together. That covers the three senders, the switch in RepoBackColor and its comment, and the Javadoc that points at pageCount. postProgress's parameter names and its "page progress" comment probably still need a look, and so do any other callers. A test should post each event type and check that RepoBackColor stores the right values. Type 3 should key color by channelId, type 4 should key headerHeight by channelId, type 2 should store scrollOffset, and type 1 should set scrollPosition.